On the talk tab, tapping a meeting-room card, pressing its "more" button or long-pressing it does nothing, whatever the room. Tapping my own room should open its management page. Tapping a friend's room should check its price. The "more" button should edit or show the memo, and a long press on a friend's room should offer deletion. Right now the tab is effectively dead.

In DeepTalkFragment, onItemClick, onmoreClick and onLongClick all branch on "1".equals(bean.getRole()) or "0".equals(bean.getRole()). The role on ChatroomsBean is probably a number now rather than a string. If so, comparing a String literal against it with equals never matches, so every branch is skipped and the taps fall through silently. I'll compare numerically, bean.getRole() == 1 and == 0. I could wrap the value with String.valueOf and keep the string checks, but that hides the real type. The numeric form also matches what the adapter needs.

Behaviour for other values stays as it is: any role other than 0 or 1 still does nothing, and onItemClick still stores chatroomsBean and postion before branching, because the presenter callbacks read them. The comment wording needs the quotes dropped. InfoAdapter needs the same switch for the own-item background and for the section header title. Its getItemViewType currently returns 2 for every row, so every row inflates the search layout. It should return 1 for a room without a topic, a section header, and 0 for any other room, a card. A test should seed one room I own and one friend's room I've joined. It should then check that tapping mine opens its page and tapping the friend's runs the price check.